GameLiveWatchView stores its danmaku context under an unclear type name from an opaque package in the danmaku library. It should use the library's readable DanmakuContext type, matching the danmaku helper and live service, so the view still compiles against the helper.

Right now GameLiveWatchView imports `master.flame.danmaku.b.a.a.d_2` and declares its `danmakuContext` field with that type. `DanmakuHelper.createDanmakuContext` is moving to return `master.flame.danmaku.danmaku.model.android.DanmakuContext`, and GameLiveService's field is moving to that type too. If this view keeps the old type, the value the helper returns probably no longer fits the field, and the build breaks. I replace the import and the field type with `DanmakuContext`. `DanmakuView` is already imported here rather than written out in full, so I import `DanmakuContext` the same way. I don't follow GameLiveService's fully qualified style.

The field's name and its role stay the same. I still need to check the rest of this file for calls made through `danmakuContext` or the view with short single-letter method names like `a()` or `e()`. The helper's chained `a(...)`/`b(...)` calls are being renamed to `setDanmakuStyle`, `setScrollSpeedFactor` and the like. Any such call here needs the same treatment. A test should confirm the project compiles and that the watch view still creates the context and shows danmaku as before.